Today the test-data parser swallows XML errors. It prints a stack trace and hands back whatever fields it read before the failure. A malformed fixture therefore goes into tests as a half-filled map, so tests that rely on it can mislead. A parse failure should make the caller fail loudly and clearly.

In Parser.getTestData, the catch around saxParser.parse only calls e.printStackTrace() and then returns data, which by then holds only the fields read before the error. fatalError just logs to System.err, and parsing stops through the exception that follows. The current ParserTest even locks in this behaviour: its malformedXmlGivesWhatWasReadBeforeTheError case expects one entry, "a" = "1". I'll rethrow from the catch as an IllegalArgumentException that names the file and keeps the cause. An unchecked exception means callers don't need new throws clauses. I'll also update the comment in fatalError to say that getTestData now throws.

The test becomes malformedXmlFails. It asserts that IllegalArgumentException is thrown for the same broken input and no longer checks the partial map. Any fixture that used to fail quietly will now break its test. The RTCP tests probably hid one of these, because the dissector adds a UdpProtocol where an RtcpProtocol belongs. I'll fix that along with the test's instanceof check. I'll also flip the equals in VerifiedValueImpl.compare so a null raw value on this side can't throw there.